Across the app, image loading and EXIF orientation reading go through several differently named helpers. Examples are readDegree, readRotation, readExifOrientation and decodeFile. Callers cannot tell whether these behave the same, and the image edit presenter is one of the places that still uses the scattered names. I want every image path in the presenter to use the same shared orientation-reading and bitmap-decoding helpers as the camera, crop and repair screens. Rotation and loading should then behave consistently everywhere.

Today the presenter reads orientation with BitmapUtils.readDegree. It does this in loadBitmapFromPath and in both the type 1 and type 2 branches that copy the input file. In the type 2 branch with no 90/270 rotation, it decodes with BitmapUtils.decodeFile. Other screens are moving to BitmapUtils.readPictureDegree and BitmapUtils.getBitmap for the same jobs. Keeping the old names here would leave a second path for the same operation, or a dangling reference if the old helpers are dropped. So I'll switch the calls to readPictureDegree and getBitmap.

This is a rename of call sites, not a change in logic. The ordering stays as it is: copyFile first, then read the degree from the fresh copy, then saveCompressed. Only 90 and 270 trigger ImageUtils.rotate, and 180 still leaves the bitmap as decoded, as the method comment says. I'll leave ImageUtils.getBitmap alone where it already appears. One thing to check is that readPictureDegree returns plain degrees (0/90/180/270) and not a raw EXIF orientation constant. Otherwise the degree == 90 || degree == 270 comparisons would silently stop matching. The same goes for getBitmap returning a full-size decode like decodeFile did, rather than a downscaled one.

A test should take JPEGs tagged with 90, 180 and 270 orientation. It should assert that loadBitmapFromPath and the type 1 and type 2 outputs swap width and height only for 90 and 270. It should also confirm that an untagged file decodes unrotated.